Across the project's adapters and dialogs, the results of findViewById are still cast explicitly to TextView or ImageView. These casts are redundant noise that lint flags and that clutters view-binding code. Clean them up in the contacts-choosing adapter so it matches the rest of the codebase.

In getView of ChooseContactsAdapter, when convertView is null, each ViewHolder field is filled with an explicitly cast lookup: title and name as TextView, portrait, choose and type as ImageView. The footView lookup already has no cast. Because findViewById is generic in the SDK we compile against, it infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I want to drop them and keep every ID and field as it is.

Behaviour stays identical. The generic method still does an unchecked cast at the assignment, so a mismatched layout type would still fail at runtime, just as before. This only works if the compile SDK provides the generic signature, which probably holds since other adapters and dialogs get the same cleanup. The (ViewHolder) getTag cast has to stay because getTag returns Object. No new test is needed. A build plus a quick look at the contact list rendering confirms it.